The download/session row code is hard to read and maintain. Inside its `invoke`, the locals have names that say nothing true about what they hold: `engineRef`, `severityText`, `extraNote`, `auditFormatter`, `localizedState`, `pendingDownload`. Some locals are read and never used, and a bare `-2` stands in for wrap-content. The constructor parameter names also mislead. I want the class to read plainly, with names that say what each value is in each mode: session, time format, voice id, engine. Every visible behavior must stay exactly as it is: texts, colors, padding, layout and click handling.

`DownloadRow` is a two-mode lambda. In mode 0 it builds a session history card. It adds a header row built from a `SessionRow` in mode 0, then a muted 12sp footer that reads "Inicio <start>  ·  Fin <end>  ·  <duration>". The end is "—" when `endTime` is zero or less. In mode 1 it builds a voice row. That row has a weighted text column from `ItemRow` variant 2 and an action label: a muted "Instalada" or an accent-colored "Descargar". A `RowClickListener` is attached only when the voice is not installed. The three generic fields `first`, `second` and `item` carry different types per mode. At the top of `invoke`, the current code copies them into locals named `extraNote`, `severityText` and `engineRef`. Those names describe neither mode.

That naming is the whole problem. Someone reading mode 0 sees `auditFormatter` where the status format is meant and `dateFormatter` where the footer time format is meant. In mode 1, `localizedState` and `pendingDownload` both just mean `installed`. There are also dead reads of `MainActivity.colorBackground` into `colorBackground` and `contrastColor`, plus a `coreUI`/`parentRef` alias of `this.activity`. None of this is wrong in behavior, but it makes the casts hard to check against the constructors.

I will keep the fields `first`, `second`, `item` and `installed` as they are. Splitting the class into two single-purpose lambdas would give cleaner types, but callers build it through the two constructors, and that refactor reaches well beyond naming. Instead I drop the hoisted locals and cast the fields directly inside each case, into well-named locals. Mode 0 gets `statusFormat`, `timeFormat`, `session`, `headerRow` and `footer`. Mode 1 gets `voiceId`, `voiceLabel`, `id` and `engine`. I read `installed` directly. The constructor parameters become `activity` and `timeFormat`, since that format formats the footer times. The sibling `SessionRowBuilder` uses `dateFormat` and `timeFormat` in the same way, so I keep the vocabulary consistent.

Behavior has to be identical, so I check the edge cases. The `-2` in `LayoutParams(0, -2)` is `WRAP_CONTENT`, so naming the constant changes nothing. The removed `colorBackground` reads are plain static field reads with no use. An activity instance already exists, so no class-initialization effect depends on them. The footer's `sessionEndMillis > 0` test stays, so a zero or negative end still shows "—". The click listener still gets the same row, button, activity, engine and voice id, and it is still skipped for installed voices. A local named `active` in mode 0 must not shadow anything needed. It only mirrors `this.installed`, which in mode 0 carries the active flag, as the class comment says.

The same cleanup goes across the sibling lambdas so the package reads uniformly. `SessionRow` gets `header`, `session`, `labelView` and direct use of `active`/`format`. `SessionRowBuilder` gets `dateFormat`/`timeFormat` and `icon`/`title`/`subtitle` for its second constructor. `ProviderRowBuilder` gets `users`, `ignoredNames` and `container`. Any call sites that use these constructors positionally are unaffected, but I still need to look over the other files in the package to see if they carry the same naming patterns.

A test should pin down the unchanged output. For mode 0, check a finished session's footer string with both formatted times and the duration. Check that an unfinished session (`endTime` of 0) shows "—". Check that the header shows "En curso" when active. For mode 1, check that an installed voice shows "Instalada" in the muted color with no click listener. Check that an uninstalled voice shows "Descargar" in the accent color with a listener attached. Check that the text column's layout params stay width 0, wrap-content height, weight 1.